Debug logging reports the wrong method name whenever a lambda appears anywhere on the call stack, even when log is called from an ordinary method. Only a direct call from inside a lambda should be treated specially, so logged caller names stay accurate.

Right now log walks every frame from Thread.currentThread().getStackTrace() and sets isThreadRelated if any method name starts with "lambda". When the flag is set, it takes elems[5] instead of elems[3]. That means a normal method reached through some outer lambda, such as a thread body or stream callback, gets its name from two frames too deep, so the log names the wrong caller. The two-frame shift only makes sense when the caller itself is the lambda body. So I should base the decision on elems[3] alone, the frame the code already treats as the caller.

Replacing the loop with a single check on elems[3] keeps the existing index choice intact. The same scan appears in other logging classes, so I'll make the same change there. A test should log from a plain method running inside a lambda and expect that method's name. A second test should log directly from a lambda and still get the deeper frame.